An administrator whose admin apps are all disabled currently gets a null filter from the tree-node filter instead of the restrictive filter that an admin with no apps gets. A null filter probably means no app restriction. Both cases should be handled the same way, so such an admin is not shown more than their range allows.

In the admin branch of TreeNodeFilter, I copy adminAppResult's app IDs into a set. The emptiness check that returns new QFilter(null, "is not null", null) runs before disabledAppIds are subtracted. When the admin has apps but every one is disabled, removeAll leaves the set empty. The isNotEmpty branch is skipped, and the method falls through to return null, as the existing comment says. Callers probably read null as "no filter", which is the opposite of what an empty range should mean.

The fix is ordering. I move the empty check after removeAll, so "nothing configured" and "nothing left after removing disabled apps" lead to the same QFilter. That is better than adding a second, duplicate check. I also drop the part of the comment that describes the null fall-through. The mixed case stays the same: enabled apps plus their extension apps give an "in" filter.

For the test, I change the third admin setup so user 7603 holds a762 instead of an empty app. A test should pin two things. An admin whose only app is disabled gets the restrictive filter, not null. An admin with a mix of enabled and disabled apps still gets only the enabled apps and their extensions.